The shared test base class resets app singletons between tests, but it does not clear the state held by the Tencent (QQ) SDK or the Xiaomi push client. Whatever one test sets up in those SDKs can therefore leak into the next test and make results depend on the order tests run in. Tests should start from a clean Tencent and MiPush state every time. While working in that area, the reset routine should also be easier to read: it reaches the foreground tracker through string-based reflection and uses fully qualified type names inline.

The static reset routine in AppTestCase clears several singletons by setting their "instance" fields to null, and it replaces ForegroundTracker's instance with a fresh object. It empties JokeApplication's activityStack and destroys the ImageLoader. It does not touch the Tencent or MiPushClient SDK state, so anything a test registers or caches in those clients stays alive in the JVM across tests. The fix is to call Tencent.reset() and MiPushClient.reset() at the end of the same reset path, right after ImageLoader.getInstance().destroy(). This assumes both classes expose a static reset; that probably comes from test-side versions of the SDK classes and still needs checking.

The ForegroundTracker handling looks up the class by name, gets its getInstance method only to find the declaring class, then fetches the constructor. Since the class is on the test classpath anyway, I'll import ForegroundTracker and use ForegroundTracker.class directly. That gives a typed Constructor<ForegroundTracker>, made accessible and invoked to set the "instance" field through the existing field helper. That takes Method out of use, so its import goes. I'll also import Constructor, Duration and List instead of spelling them out inline; the idleFor call behaves the same. The other singletons stay on string names, and I'm not changing those.

The order matters a little: the SDK resets should run with the other teardown so they take effect whether a test passed or failed. A test worth having sets some Tencent or MiPush state in one test and confirms that a later test sees the cleared state. It should also check that ForegroundTracker.getInstance() returns a new object after the reset.